The tournament insights fragment no longer builds. It still refers to tooltip builder and manager classes and methods with unclear names. It overrides listener methods that its interfaces do not declare. It assigns null to non-null `lateinit` fields. Several of its calls no longer fit current signatures: the span-size lookup, the bowling-type adapter's type argument, and the extras run total. Parts of the body also call members by names the class does not define. The fragment should compile against the current tooltip, listener and adapter APIs, and insights screens should behave as they do now.

The fragment implements `Tooltip.TooltipListener` and `InsightsListener`, but several members do not match either interface. It still marks `onFilterSelectionChanged` and `onFilterSelectionCleared` as `override`, though `FilterListener` is imported and not implemented. It overrides `getTitle2()`, and its close callback is an override named `L` that takes a parameter type with an unclear name. The tooltip code builds its tooltip through single-letter calls on those same unclear classes, ending in `b()` and `c()`. None of these resolve, so the file fails before anything runs.

The fixes are mostly mechanical. The tooltip becomes `Tooltip.ToolTipBuilder(101)` with named setters: style, anchor at BOTTOM, default animation with the given duration, cancelable, text, no auto-hide, this fragment as listener, clickable, and typeface. After `build()`, a manager created from the activity shows it. The close callback becomes `onToolTipClosed(TabItem?)`, and `onTooltipDismissed` takes `TabItem?` as well. The two filter methods lose `override` and stay empty, and the unused `FilterListener` import goes. `getTitle2` becomes a private read-only property returning `filterKey`, because no interface asks for it.

The nullability fixes matter more than they look. `anchorView` is `lateinit`, yet the close callback reads it with `?.let` and sets it to null, which a non-null `lateinit` type cannot take. It has to become a nullable field that starts at null. That keeps the intended behaviour: the first close sets the help icon back to `help_gray_18` and drops the reference, and a later close does nothing. `teamAdapter` gets the same nullable treatment. For the pie legend, `populateLegend` now needs a non-null layout, so the non-empty branch forces `llLegend` as well. A null legend will then throw in both branches, not only when the list is empty, so the comment on the else branch should be brought up to date.

Some calls just need their types adjusted. `TitleSpanSizeLookup` wants a mutable list, so the stats get copied with `toMutableList()`. The bowling-type adapter takes the `TYPE_DISMISS_TYPE` constant in place of the old `adapterType()` call. `extraRuns` is probably no longer an `Int`, so the total adds `extraRuns!!.toInt()`. If that field holds fractions, they are dropped, so I should check its type. Each row still forces `extraRuns` and `type` to be non-null. The permission dialog reads `not_now` from the fragment's own `R`. The team insights fragment needs matching fixes for the same string and the same extras sum.

The body also calls many members under names the class does not declare, such as `setChartAll`, `loadStats`, `shareKey`, `teamList` and `bowlingTypeModel`. I could rename every call site, but those calls are spread across more than two thousand lines, and a rename pass there is easy to get wrong. Instead I'll add a block of small private forwarders at the end of the class, each pointing to the member that does the work. The property forwarders pass straight through, with two exceptions. `teamList` turns a null assignment into an empty list. `shareAction` always reads as true, and its setter only toggles the share icons, so any code that reads it needs a look.

A successful build is the first check. Beyond that, a test should show that closing the tooltip resets the anchor icon once, and that a second close leaves things alone. It should also show that dismissal restores `ic_help_green_18` on the help icon. The extras chart is worth pinning down too: wides 4 and no-balls 2 should give a total of 6, with labels "wides : 4" and "no-balls : 2". Finally, the pace-vs-spin section should report a card view only once the card has data.